The database code escapes text on its way into SQLite and unescapes it on the way out. It does this through a handful of differently named helpers: escapeForDb, escapeText and escape for writing, and decodeText, decodeTitle and unescape for reading. Nothing guarantees that the reader used for a column undoes what its writer did, so stored titles, contents, names and URLs risk coming back altered. We want one matching pair of escape and unescape routines used across the storage layer, so a string written comes back identical when read.

Today the push-message code in SchoolDatabase writes through StickerUtils.escapeForDb. That covers AttachmentUrl, MeetingUrl, FileAttachmentUrl and FileName in the INSERT, the TimeStamp in the follow-up lookup query, and Title and Content in the ContentValues update. The two message readers then decode Title and Content with StickerUtils.decodeText. Elsewhere the homework store writes with escapeText and reads with decodeText for Description but decodeTitle for Title. AppDatabase writes names and school codes with escape and reads dates with unescape. Each column depends on its writer and reader agreeing, and the names give no hint about which reader belongs to which writer.

The escaping is applied even when values go through bound parameters, in the execSQL args array, ContentValues and SQLiteStatement.bindString. So the stored text carries the escaped form, and every read path has to reverse it exactly. With several near-duplicate helpers that is easy to break: change one helper, or pick the wrong one, and one column starts showing escape artifacts while its neighbours look fine. I want a single escapeSql and a single unescapeSql in StickerUtils that every writer and reader calls.

The obvious alternative is to drop the escaping wherever parameters are bound and only quote where SQL is built by string concatenation. That would be cleaner in the abstract, but rows already on users' devices hold escaped text. The readers would then need to know which rows were written under which scheme. Unifying the helpers keeps the stored format and removes the mismatch risk, so I'll go that way. The catch is that escapeSql has to produce exactly what the old writers produced, and unescapeSql has to accept it. I still need to compare the bodies of escapeForDb, escapeText, escape and their decoders before deleting them. If they differ, the unified pair must follow whatever format is actually on disk.

Edge cases need attention. Several push-message fields such as attachmentUrl, meetingUrl, fileAttachmentUrl and fileName may well be null, so escapeSql must handle null the way the old helper did, probably by passing it through. The homework description is escaped and then has newlines replaced with a literal backslash-n before binding. I need to check whether unescapeSql reverses that, or whether the reader relies on decodeText having done so. The timestamp lookup builds its WHERE clause from message.timeStamp.toString() passed through the escaper, and AppDatabase passes StartDate and DueDate through the unescaper before Timestamp.valueOf. Whatever the new pair does, it must leave date strings untouched.

Beyond SchoolDatabase, the same replacement touches StudentDataStore's homework reader and writer and its progress_report insert. In AppDatabase it touches the account insert, the diary homework reader, the user-info bulk insert and the group_message_user_info replace. After that the old helpers should have no callers and can be removed from StickerUtils, so the compiler flags any I miss. Other callers may exist in files I haven't opened yet, so I'll search for every old name before removing it.

A test should round-trip strings through escapeSql and unescapeSql and get the original back. It should cover single quotes, backslashes, embedded newlines, non-ASCII text, the empty string and null. It should also check that a value escaped by the previous writer decodes correctly with unescapeSql, so existing rows keep reading right. A small database test can insert a push message with quotes in its title and URLs, read it back through the message reader, and assert that the fields match.